CampaignClicked checks its constructor argument and compares campaigns with calls to `tn.n_2.G` and `tn.n_2.w`. These names say nothing about what they do. Other event and state classes carry the same pattern. The null check and equality should read as what they are, matching the standard Kotlin runtime helpers, so the code is easier to follow and maintain.

Right now the CampaignClicked constructor calls `tn.n_2.G(campaign, "campaign")` before it stores the field. `equals` ends with `tn.n_2.w(this.campaign, campaignClicked.campaign)`. From how they are used, G is probably a non-null parameter check and w a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch to those and import the class, rather than just renaming n_2 or wrapping it. That way the calls say what they mean and rely on a known runtime instead of an unclear helper. I should still look at n_2's bodies to confirm the semantics really match, including the exception type thrown on null.

The same substitution is needed in the sibling classes. Some use `tn.n_2`, others import `onboarding3.n_2`. Where a file still uses n_2 for something else, its import stays. A test should check that a null campaign is rejected with the parameter name "campaign", and that equal or unequal campaigns still give matching `equals` results.